Checking whether a product has any variant in stock in the per-category product list is slower than it needs to be. It loads every active variant for the store and scans them in Java. The answer should come from the query itself, because the check probably runs for each product shown.

Right now hasVariantInStock builds a RealmResults of every variant with the product's product_id and the session's store id, status 1 and variant_store_status 1. It then loops over all of them and returns true at the first one whose getCurrent_stock() is above zero. That materializes and walks objects only to answer a yes/no question. I'd rather push the stock condition into Realm with greaterThan("current_stock", 0) and stop at findFirst(), comparing against null. That avoids the Java loop and lets the engine stop at the first match. Counting with count() would also work, but findFirst is the most direct form of "does any exist".

The edge cases need to behave as before. Zero or negative stock should still count as not in stock, and no matching variants at all should return false. This relies on "current_stock" being the exact stored field name behind getCurrent_stock(), which I still need to confirm in ProductModel. A test should cover a product with only zero-stock variants, one with a single positive variant, and one whose positive-stock variant belongs to another store or is inactive. The first and last must return false and the middle one true.